When a learner finishes a lesson while offline, the server never learns that the lesson is complete, even after the device reconnects and syncs. Lesson and word-list progress recorded offline sits in the local database marked unsynced, and a later step in the same lesson, such as starting its compulsory bonus, can wipe the local completion before it is ever sent. After a successful sync, offline lesson and word-list history should reach the server, be marked synced locally, and a finished lesson should show as complete on the server.

Right now `SyncCompletionTask` runs a `TaskExecutor` over an empty task list, so the executor drives both handlers but sends nothing. When a submit fails, `LessonServices` keeps the lesson history locally with `isSynced` false, and the tracking DAO can already list unsynced lesson and word-list rows, but nothing reads them during a sync. There is a second problem. `LessonServices` overwrites the existing row for the lesson with the latest values on every failed submit. So when `LessonActivity` tracks the end component's completion and then the compulsory bonus starting, the second failed submit probably replaces `isComplete` with a non-true value, and the completion is lost before any sync could send it.

I will follow the pattern `SyncAnswersTask` uses for answers. `SyncCompletionTask` will build one child task per unsynced lesson history and per unsynced word-list history. Each child sends its row through the existing server-tracking call and writes it back with `isSynced` true only on success, so a failed sync leaves the row queued. In `LessonServices` I will keep a true `isComplete` when the row is still unsynced, and only take the new value if the row is already synced or not yet complete. The position fields still take the latest component. Once the row is synced, later submits overwrite normally, because the server already has the completion.

The test should stop the stub server, then track the grammar-review completion, the compulsory-bonus start and a word-list history. It waits until the rows are stored and the lesson row shows `compulsoryBonus`. It then checks that `executeTasks` reports failure and the lesson row is still unsynced. After restarting the server and syncing again, it checks success, that both rows are synced, and that the server reports `lesson-g1` as complete.